On the wires screen, the day strip at the top and the day pager below drift apart. If I drag the strip by one day and let go, the pager correctly moves to that day. But if I then swipe the pager on by one more day, the strip does not land on the matching day; it scrolls from the wrong starting point. The two should stay locked together whichever one the user moves first. Otherwise the highlighted day and the content shown disagree. A test should cover dragging the strip first and then swiping the pager.

In WiresActivity the strip's tab listener handles `onPageChange(index)`. It sets `mIsTabOperate` so the pager's callbacks know the change came from the tabs, and it calls `mViewPager.setCurrentItem(index)`. It never touches `mOffsetX`, the stored horizontal offset of the strip. The pager-driven path probably scrolls the strip by the difference between the target offset and `mOffsetX`. I still need to confirm that in the pager listener. If it does, then after a strip drag `mOffsetX` still holds the value from before the drag, and the next pager swipe scrolls by the wrong amount.

The fix is to record the settled offset in `onPageChange`. Each day on the strip appears to be half the screen width wide, so the offset for tab `index` is `DifWindowUtils.getScreenWidth(mContext) / 2 * index`. I could instead read `computeHorizontalScrollOffset()` from the strip at that moment. However, `onPageChange` fires once the strip has settled on a tab, and deriving the value from the index keeps it exact and free of rounding. It also matches how the pager side seems to compute its target. Index 0 gives 0, so the first day needs no special case. If the day width ever stops being half the screen, this formula and the pager side must change together.

The test in WiresTest starts WiresActivity with a date ten days back, so there are enough days to scroll. It drags the strip by one day width using a down event, move events and an up event, then idles the main looper. It asserts that the pager is on item 1 and the strip offset equals one day width. It then calls `pager.setCurrentItem(2, false)`, idles again, and asserts the strip offset is exactly two day widths. That second assertion pins down the stale-offset bug.